The sign-in test does not check how Home's entry buttons depend on stage progress. On Home, PK should be available only once stage 1-3 has been passed, and the stand should stay locked until 1-8. A returning player who has cleared 1-1 through 1-3 should see PK focusable, while the advance button is still reached and the stand stays shut. The test needs to cover this so that stage-gated unlocking is protected against regressions.

Right now the returning-player test registers the device's MAC over the TCP socket so that the first gift counts as already received. It then walks from the sign-in board back to Home and presses left and ok to open the profile and check that gold is 310. It never sets any stage progress, so it says nothing about which Home buttons are open.

I want the test server to record stages 1-1 through 1-3 as passed for this MAC before the app starts. I'm adding a passStages(mac, 1, 3) helper on the test server and using it instead of playing through the stages. Playing them in the box would be slow and would test the wrong thing. The gating logic probably reads progress from the server, so Home and the server-side stage data need to agree; I still need to check where the unlock decision is actually made.

Once the test is back on Home, pressing left should put focus on ImageView #pk. If PK were locked it would probably be skipped or unfocusable. Pressing right twice should then land on #advance, which implies the locked stand sits between them and is skipped. I'm matching the focused line exactly, newline included, so that a similarly named id can't cause a false pass. The route to the profile also changes: from #advance, "up" now reaches the profile bar. I have to confirm that focus order on the Home layout really works this way, and then the 310-gold check stays as it is.